The GraphQL enum and input adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an odd package, unnamed, instead of Apollo's own adapter contract. They should implement Apollo's standard adapter type, so they fit the Apollo runtime cleanly.

UnconfirmedDataType_ResponseAdapter currently implements ResponseAdapter<UnconfirmedDataType>, imported from unnamed. Its neighbours already use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Why that interface sits in a package called unnamed is unclear. It probably only mirrors the fromJson/toJson shape of com.apollographql.apollo.api.Adapter. My plan is to implement Adapter<UnconfirmedDataType> directly and drop the unnamed import. I could keep the wrapper interface and make it extend Adapter, but that would keep an odd indirection for no benefit. The fromJson and toJson bodies stay as they are, and the documented round-trip through safeValueOf and rawValue is unchanged.

The same change applies across the sibling adapters: Option, Platform, OntologyType, the NotificationCtp and CTP types, SuggestionGroupType, UnconfirmedContextType, JobApplicationInsightsEnum, and SkillInput_InputAdapter. I still need to check whether anything else references unnamed.ResponseAdapter before removing it. A test should pin down that each adapter, used as an Adapter, round-trips a known value. It should also check that an unknown string still goes through safeValueOf as before.